In a football live room, the 赛况 (match status) tab has to show the match's stats, such as corners and dangerous attacks, along with its list of events. It also has to keep them current as changes arrive on the match socket. Fans watching the room should see a new corner or a red card right away, without reopening the tab.

The live room tests already cover odds: the fake server pushes odds changes, and the tests check that the 让球变化 view updates. Nothing yet exercises the match-status side. The test server and the AppLauncher script have no way to push a status update for a tournament. I am adding `pushStatus(tournamentId, json)` and a `status:` script step next to `odds:`. A payload with "text" means an event row, and anything else is changed stats. This mirrors the odds path instead of inventing a new channel. The app side that consumes these pushes probably still needs a look, to make sure partial stats merge into the current values and do not replace them.

The test opens 英超老张's room and taps 赛况. It waits for 危险进攻 and a home corner count of 5, then records how many event rows there are. Next it pushes {"home_corner":6} and then a 70' red card event for tournament 3001. It must pin down two things. homeCornerText becomes 6, which shows a partial stats push updates one field. The event list grows by exactly one row, so the stats-only push does not add a bogus event.